The address model class is called Address2, and the remote geocoder helper is called Geocoder2. Neither name says what the class is for. Both should get descriptive names, so that code passing addresses around, such as the JSON codec, the publisher and the location cache, reads clearly. Behaviour must stay exactly the same.

In JsonWorkCodec the deserializer picks a constructor by comparing typeName against each model's class name. One branch matches Address2 and builds it from parseObject(data). Because the key is the class's runtime name, renaming the class also changes the string the codec expects. The branch has to be updated together with the class, or those payloads would no longer deserialize. Probably the serializer side records the same class name, so both ends stay in step as long as everything is rebuilt together. Anything persisted or queued under the old name still needs a look.

I choose a plain rename to LocationAddress over keeping Address2 as a deprecated alias. An alias would leave two names for one JSON shape and complicate the codec's lookup. The rename touches every user: VideoRequest, VideoPublisher, LocationCache with its payload cast, LocationAddressWorker together with the Geocoder2 rename, and ContentJobsTest. A test should round-trip a LocationAddress through the codec and check that latitude and street come back intact.